Compressed images made for avatar or background uploads pile up in the app and never go away. Settings' "clear cache" reports success (清除缓存成功), yet the compressed JPEG it should have removed is still on disk. Compressed upload images should land where clearing the cache actually deletes them, so the user can reclaim that space.

Right now AsyncCompressImg writes its output to `context.getCacheDir()`, under a timestamp name with a .jpg suffix, and then points Constants.UP_FILE at it. The Settings clear-cache action probably only empties the directory the application hands out through IBoxingApplication's `getCacheDir(String)`. So these files fall outside what gets cleared and collect forever. I could have Settings also wipe the platform cache dir. Sending the compressor's output to the application's own cache location is simpler, though: one place owns cached files, and one clear covers them all. I'll cast `context.getApplicationContext()` to IBoxingApplication and ask it for the "/tmp" subdirectory. The cast assumes the application class implements that interface; I still need to confirm it does and that the directory exists before FileOutputStream opens a file in it.

Nothing else changes. Bitmap decoding, JPEG quality, the null return for an unreadable image, and the handler message all stay as they are. I'll update the class comment to say the file lives in the cache that Settings empties. The test should extend the avatar upload flow: after the upload, open SettingActivity, click clear_rel, wait for the 清除缓存成功 toast, then assert that UP_FILE no longer exists.